DialogText, the dialog body-text lambda, still implements the two-argument function interface from the functions package. Sibling restart lambdas now implement s9.e_2 instead. DialogText should match them so the composition runtime accepts it like the other two-argument lambdas, and the build stays consistent.

DialogText is a LambdaBase with three static instances: loginRequiredDialog as kind 0, vipDialog as kind 1, and familyDissolvedDialog as kind 2. Today it implements SuspendFunction2, imported from the functions package. The neighbouring lambdas, such as TextComposables, SlotDelegate, StatusTextComposable, SectionTextContent and ListComposable, are switching to s9.e_2. TextFieldPlaceholder's decorate now takes an s9.e_2 as the inner text field. So callers probably expect that type for a two-argument composable slot, and DialogText would no longer fit where those slots are passed. What the name s9.e_2 stands for is unclear, but it is clearly the shared replacement.

The fix is to implement s9.e_2 and drop the now-unused SuspendFunction2 import. Nothing else in the class seems to reference SuspendFunction2, so the kind-based dispatch and the three static instances stay as they are. I still need to check that the invoke signature matches what s9.e_2 declares. A test should pin down that each static instance is an s9.e_2 and still renders its own text for kinds 0, 1 and the rest.